On the older bind-phone screen, pressing OK with a valid phone and a code never binds the phone. The screen just asks the server for another SMS code, so the user gets another "SMS sent" toast and stays on the screen. Pressing OK should bind the phone and its code to the signed-in account, save the phone as the account, and close the screen, as the newer bind screen already does.

Right now resendAuthCode, which the OK button reaches once the empty-phone, format and empty-code checks pass, posts the same sendAuthCode request as requestAuthCode. It uses the same params and the same Api.AUTHCODE_ID. So onSucceed treats the reply as an SMS reply and shows the SMS toast. The code the user typed is never sent anywhere. onSucceed handles only 10003, so nothing could react to a bind even if one were sent.

I'll point resendAuthCode at updateUserByPhone.do under Api.UserPhoneId (10015), following BindPhone1Activity. It sends loginId, authCode and type, plus the stored id and userTokenId from PreferenceUtils. The device and sign fields go, since they belong to the SMS request. In onSucceed I'll add a UserPhoneId branch. On status "1" it parses the LoginModel with JsonParse.getWxPhone, and only if that model is non-null does it store the phone under "accout" along with the new session, then finish the screen. A null response, an empty status or a null model must not close it. The id and token have to be in preferences, so the test signs in first. It then types the real SMS code and presses OK, waits for isFinishing, and checks that "accout" holds the phone.